The achievements screen's task click handler is still tied to the old task item view's click callback. The coin task centre now lists tasks through its own adapter. Taps on task rows there need to reach the achievements handler, so that tapping a task still does its claim or go-to-task action.

AchievementsTaskClickListener holds an AchievementsFragment and currently implements MasonItemView.TaskClickCallback. The task rows of the coin task centre now come from TaskCenterTaskAdapter. That adapter forwards row and button taps to its public actionListener, which is typed as TaskCenterTaskAdapter.TaskClickListener, and that interface has a single method, onTaskClick(TaskModel). So my listener cannot be set as the adapter's actionListener until it implements that interface. I will switch the implemented interface and the import. I still need to check that the existing override's signature matches onTaskClick(TaskModel) exactly, and to make sure nothing still registers this class with MasonItemView.

The shared multi-listener class b_2 also implements TaskCenterTaskAdapter.TaskClickListener, and the accompanying edit drops that from its list. That is cleaner than routing task clicks through b_2's a_4 switch, because the fragment gets one dedicated handler. A test should check that tapping a claimable task (state 0), a finished task (state 1) and a to-do task each reaches the fragment through this listener.